The statistical report detail fragment is full of bare numeric literals where the Android framework has named constants. The progress dialog style is set to 0, shared preferences are opened with mode 0, and every table cell in the map and chart tables is given gravity 17. A reader has to work out what these numbers mean, and one comment exists only to explain that 17 means centred. I want these replaced with the framework's named values so the intent is obvious and lint stops flagging them. Nothing should look or behave any differently at runtime.

This fragment builds its UI in code. In the view-creation path it sets up a ProgressDialog with setProgressStyle(0) and reads the "configurations" preferences with getSharedPreferences("configurations", 0). Further down, the routines that fill the map table and the chart table create TextView cells (col, col2, rc, rc2). Each one gets TableRow layout params, padding, the cell_shape background, and setGravity(17). That gravity call repeats in many near-identical blocks.

No bug shows up here. The problem is that the meaning is hidden. 0 for the progress style is the spinner, 0 for the preferences mode is private, and 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is exactly what the existing comment above the first cell explains. Bare numbers like these are fragile for a reader, and lint flags them as magic constants. The goal is that each call names what it means.

I'm using ProgressDialog.STYLE_SPINNER, Context.MODE_PRIVATE and Gravity.CENTER. Each of these is a compile-time constant equal to the literal it replaces, so behaviour is unchanged by construction. I considered the more literal spelling Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL, but Gravity.CENTER already means that combination and reads better across more than a dozen call sites. I also thought about pulling the repeated cell setup into a helper. That is a bigger structural change, though: the blocks differ in padding (15,5,5,5 versus 5,5,15,0) and in which row they join. It belongs in a separate refactor. Here I'm keeping the code shape as it is and swapping only the values.

Gravity and Context may not already be imported. I'll check the import block and add android.view.Gravity and android.content.Context if they're missing. ProgressDialog is already in use, so STYLE_SPINNER needs nothing new. The comment above the first cell explains a number that will no longer be there. It is now redundant and should be removed or reduced so it doesn't describe a literal the code no longer uses. The fallback comment after reading basemapen is untouched by this. No other file needs changes, because no values or signatures change.

For edge cases, I have to make sure every setGravity(17) is converted, including the ones in the nested loops over column headers and row cells. Leaving one behind would defeat the purpose. I also need to confirm no other gravity literal nearby combines 17 with something else, and that no other style or mode still uses 0. The dialog should stay indeterminate and non-cancelable. The preferences name "configurations" and the key "basemapen" should stay exactly as they are.

Since the values are identical, the useful test is a regression check rather than a new behaviour check. After the fragment loads, the table cells should still report Gravity.CENTER as their gravity. The progress dialog should still render as a spinner. Settings written under "configurations" should still be read back, including an empty basemapen still falling back to the default basemap. A quick visual check of the map and chart tables, with text still centred in each cell, confirms nothing shifted.